Long-pressing a chat row in the conversation list should open that chat's action sheet with the pin, unpin and delete options. Today the long-press handler hands onItemLongPressed a null View instead of the row that was pressed, so the long-press actions don't get the row they act on.

Right now ChatItemModel treats a tap as a one-argument callback and invokes onClickAction with the row View. A long press is a no-argument callback. ItemPressAction takes that View and ignores it, because onItemPressed only needs the chat. ItemLongPressAction has no View to pass, so it hard-codes null before calling onItemLongPressed with the chat. The View goes to the wrong handler. The fix is to swap the arities. onClickAction becomes a Function0, and onLongClickAction becomes a Function1 that receives v. ItemPressAction becomes a zero-arity k, and ItemLongPressAction becomes arity one and casts its argument to View. The long-press listener still returns false when no action is set.

The equals in ChatItemEpoxyModel reads these fields into locals of their types, so it has to follow the swap. The builder setters are awkward: per ChatItemEpoxyModel, setOnLongClick feeds the tap and setOnClick the long press. Renaming them would probably reach into more of the model code. Instead, in Chat2ListController I cross the calls and leave a comment explaining why. A Robolectric test should long-press a row and wait for "chatAction". It should then check that pin moves the older chat above the newer one, unpin restores the order, and a confirmed delete removes the row.